Every network request across the app's activities carries its own copy of the same failure handling: stop the loading state and show the "网络请求失败" toast. That duplication is easy to get wrong or drift. Request failures should be handled the same way everywhere from one place.

Right now getMsg in MsgActivity passes an anonymous StringCallback whose onError calls super, then requestFinish(), then shows a "网络请求失败" toast through getApplicationContext(). LoginActivity, AddCarActivity, PayActivity, PreciseQueryActivity and RealNameUpLoadImageActivity repeat the same block word for word. Editing each copy would keep the duplication, so I am moving that onError body into a shared LoadingCallback, reachable from the activities. Each call site then only overrides onSuccess. Keeping a field typed StringCallback, like saveCallback, still compiles, which suggests LoadingCallback extends StringCallback.

In MsgActivity the Toast import becomes unused and goes. Other files drop the StringCallback import where nothing else needs it. Success paths keep calling requestFinish() themselves. A test should check that a failed getMsg request still ends the loading state and shows the same toast text. It should also check that a successful request behaves as before, with fetched messages placed ahead of cached ones and the empty tip hidden when messages exist.